Callers can't launch the password reset, H5 online-bank, face verification or URS verification flows by key through the controller router. Those keys aren't registered, so routing to them fails. Make these four flows reachable through the router like the existing ones, so host code can start them.

ControllerRouter keeps a static registry that maps string keys to fully qualified controller class names, such as "wallet" and "verifyPwd". route(key, context, jsonParams, callback) probably looks up the key and instantiates the class reflectively. Any flow missing from the map can't be launched by key, and that is the gap for reset password, H5 online bank, face and URS verification. The fix that fits the existing pattern is to add four more entries to the registry, not to hard-wire calls to those controllers. Keeping the names as strings means the router never takes a compile-time dependency on those modules.

Several things still need checking. The class names have to match the real packages in the corresponding modules. The key casing matters, for example "h5onlinebank" versus "verifyUrs", because callers must use the exact strings. I also need to see how route reacts when a module is absent at runtime. A test should route each new key and confirm the right controller is resolved.